The VoiceTransFragment toast-hide runnable, like several sibling runnables and click listeners, does its null checks through a Checks helper imported from runtime.jvm.internal. That import should give way to Kotlin's standard kotlin.jvm.internal.Intrinsics for these checks. The toast hide must behave exactly as before: remove the pending timeout and hide tvToast.

Right now run() reads the fragment. It calls Checks.checkNotNullParameter on it with "this$0". If the handler is non-null, it removes timeoutRunnable. It then takes tvToast from the RecordBinding, checks it with Checks.checkNotNullExpressionValue using the "mDataBinding.tvToast" message, and hides it through CommonUtils.setVisibleOrGone(textView, false). The only thing to change is where the null checks come from. I will swap the import to kotlin.jvm.internal.Intrinsics and call the methods of the same name. The argument order, the messages and the control flow all stay as they are.

The sibling classes need the same treatment so the project moves off Checks everywhere. Some of them use other names, such as requireNonNullParam and requireNonNullValue. Those map one-to-one to checkNotNullParameter and checkNotNull. I still need to look at whether any other code uses Checks before dropping it. A test should pin two things. A null fragment still throws before any view work. A normal run removes timeoutRunnable and leaves tvToast hidden.